The notes-and-tasks v2 screens pass "intent_type" between the alarm receivers and the add/edit activities as bare numbers such as 0 and 1. The meaning of each value lives only in comments. Sender and receiver should share named values, so the contract is readable and the two sides cannot drift apart.

Today TasksAlarmReceiver builds the tap intent for AddTasks with "intent_type" set to the literal 1, and the only explanation is a trailing comment saying it means viewing. NotesAlarmReceiver does the same for AddNotes. On the other side, AddTasks and AddNotes read the extra with a default of 0 and branch on 0 and 1 in their up-navigation handling. AddTasks saves for 0 or 1. AddNotes saves only for 0. Nothing ties the sender's 1 to the receiver's check except that both happen to use the same number.

I will use the shared constants holder in the notesandtasksv2 package and refer to its INTENT_TYPE_ALARM from both receivers. The activities will use INTENT_TYPE_ADD and INTENT_TYPE_ALARM, including as the getIntExtra default. This is better than a per-class private constant because the value crosses class boundaries. The constants must keep the values 0 and 1 exactly, so the saving behaviour stays the same. Any other senders of "intent_type" probably still need a look. The leftover "1 means viewing" comments become redundant. A test should check that tapping an alarm notification still opens the item and that up-navigation saves as before.